The boolean overloads of the entity getters (getId, getName, getMetaInfo and similar) name their flag differently from class to class: create, initIfNull, nullCheck, getDefaultValue. The meaning is identical everywhere, so the parameter should carry one consistent name across all the entity classes. That keeps the API readable and easy to document.

In ShareUsers, each overload such as getId(boolean create), getName, getUserType and getMetaInfo returns the no-arg getter when the flag is true and the raw field otherwise. The no-arg getters probably store a default when the field is null. The sibling classes comment on this directly: IdName and ClientItem say false leaves a null id null, BillingSKUShort says true may store 0, and IdNameGUID says getGUID() stores "" when unset. "create" loosely hints at object creation and hides this. So do "nullCheck" and "getDefaultValue" elsewhere.

I'm standardising on "init" for ShareUsers and every sibling. I'm not keeping any one existing name, since each of those is either misleading or verbose. Renaming a parameter keeps the signature and the behaviour the same, so callers and serialization are unaffected. Existing comments still read correctly. No new test is strictly needed, but one could confirm that getId(false) on a fresh ShareUsers returns null and getId(true) returns the default.